The HTTP client for CMS requests does not build against the standard RxJava and Retrofit APIs. It calls methods and types with short, unclear names, such as `rx.i`, `.b(...)`, `.c(...)` and `RxJavaCallAdapterFactory.a()`, and those do not exist there. Its base URL is also hard-coded, so it cannot point at a test or staging server.

The client should compile against the real libraries and keep the current request behaviour. It should also let the base URL be overridden through the `cms.base.url` system property, falling back to today's address.

Right now `ApiClient` builds Retrofit with a fixed base URL and a call adapter from `RxJavaCallAdapterFactory.a()`. `postUrlRequest` takes an `i<T>` observer and chains calls named `b`, `c`, `a`, `b`, `c`, `b`, whose meaning I can only work out from their arguments and position. The chain is IO for subscribe, IO for unsubscribe, then observe on the Android main thread. It maps the `ResponseBody` to `clazz` and resumes on error by re-emitting the same throwable. Last, it subscribes the observer and wraps the `Subscription` in `OpenCmsClient`.

I keep that exact chain but use the standard names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `onErrorResumeNext` and `subscribe`. The observer parameter becomes `Subscriber<T>`, and the factory call becomes `create()`. The error-resume step only rethrows, so it changes nothing, but I leave it so the behaviour stays identical.

For the base URL I could add a constructor parameter. The constructor takes no arguments today, though, so a system property with the current URL as its default keeps every existing caller working. It also lets a test set the property before the client is built.

The property is read only once, when the constructor runs. Setting it after the client exists has no effect. Retrofit probably rejects a base URL without a trailing slash, so an override needs to end in `/`.

The same kind of unclear calls appear in `RequestCacheManager` and `CommentHelper`. They and the `CacheCallback` signature need the same move to `Subscriber` and `Observable.create`, so everything still fits together.

A test should set `cms.base.url` to a local mock server and check that `postUrlRequest` sends its form post there. It should also check that:
- the default URL is used when the property is unset;
- the subscriber gets the parsed bean;
- a server failure reaches `onError`.